Several inputs on the group-buy (collage) creation screen can crash the app or behave wrongly. A tier can be confirmed with the starting head-count left blank, since only the ending count is checked. An amount typed as a lone decimal point (".") in the tier price or preset deposit fields crashes instead of showing the usual "must be greater than 0" message. The date picker's earliest date is also wrong. Each case should be rejected cleanly or show the correct range.

In the tier dialog's confirm branch, the code reads end_num from et_end_num and breaks with "请先填写完拼团人数" only when end_num is empty. et_start_num is read from the view but never checked, so a blank start count slips through to whatever parses or uses it next. I'll extend the same guard to also require et_start_num's text to be non-empty, keeping the existing toast and break. The amount checks call Double.valueOf(ladder_price) and Double.valueOf(deposit) right after an emptiness check. A decimal-input field can hold just ".", which Double.valueOf rejects with a NumberFormatException. Rather than wrapping each call in try/catch, I'll short-circuit on equals(".") ahead of the parse, so the existing "范围金额必须大于0!" or "预设金额必须大于0!" toast shows. This works because the emptiness check already ran, and the input probably can't form other unparseable strings. That is worth a look at the field's inputType. The ladder_price check appears twice, in two branches, and both need the fix.

Calendar months are zero-based, so startDate.set(1900,1,1) means February 1, 1900, not January 1. Setting the month to 0 fixes the lower bound. endDate's (2100, 11, 31) is already December 31. To test: a blank start count shows the head-count toast, "." in each amount field shows its toast without a crash, and the picker scrolls back to January 1900.